AccountModel's sendVerifyCode is declared to return io.reactivex.z, an unclear type name that probably doesn't resolve against RxJava. Several contract models use the same name. The module should build, and verification-code requests should be typed as normal RxJava streams that presenters can subscribe to.

Right now sendVerifyCode imports io.reactivex.z and declares that it returns z<BaseHttpResult<String, List<String>>>. It passes param straight to RetrofitUtils.getHttpService().sendVerifyCode, and the comment says nothing is added or checked. RxJava's usual type for this is Observable. Sibling contracts such as CarCollectContract already import io.reactivex.Observable, so z is probably just an unresolvable name and not a real alternative type. I'll switch the import and the return type to Observable and leave the body as it is. Adding a wrapper or adapter would only hide the mismatch.

Because the method overrides VerifyCodeContract's model method, that interface has to declare Observable too, so it still needs a look. The same goes for the return type of the HTTP service's sendVerifyCode. The other contracts with z, and the ones using an unclear @u annotation where Retrofit's @QueryMap is meant, need the same fix. A test should confirm the module compiles and that sendVerifyCode hands param through unchanged and returns the service's Observable.